The Robolectric UI tests press buttons with performClick(). That fires the listener directly, so a test can pass even when the button isn't laid out, is disabled, or the user could not actually tap it. The tests should press buttons the way a player's tap would, so they catch real interaction bugs.

In this message-dialog test, the code now calls performClick() on the first row's itemView. It then waits only until the dialog's view is non-null, and calls performClick() on btnDelete. performClick() runs the OnClickListener no matter what the view's state is. The wait also passes before the dialog is measured. The shared tap helper in app.start, which the other tests use as well, should send the press the way a player's touch does. Because of that, the row and the delete button have to be laid out first. I'll tighten the wait to require the dialog view's width to be greater than zero, treating a missing view as 0.

The same swap applies to the sign-in, tutorial, ticket and home-tab tests. Sign-in also needs to wait until btnEnter is enabled after the fields are filled. The test should still show that tapping delete on a message deleted on the server closes the dialog.